The Hong Kong trade message definitions now use the counter's own field names: user info, begin date, position string, entrust_bs, init_date, business price, occur amount and the like. The old generic names are gone. The date-filtered history screen still builds requests and reads responses with the old names, so it no longer lines up with the messages. It must also send each query under the function number the server expects. History orders and history fills should again be queried by date range and listed with the same date, name, price, amount and buy/sell colouring as before.

This screen has a mode switch. Mode 0 builds a HistoryEntrustRequest and mode 1 builds a HistoryBusinessRequest. Both attach a UserInfo through setAccount, fix the exchange type at "G", pass the start and end dates, and send an empty start key. Both go out through the helper's generic sendRequest. Mode 2, the fund flow, sends nothing, so its list stays empty. In the response handlers, each list is cleared and the count comes from getRecordCount. When the count is below one, the screen shows "无满足条件数据..." and redraws the empty list. Otherwise it walks getRecordList and adds a ColoredRow for each record. A direction of "1" gives yellow and anything else gives blue.

The message definitions have been regenerated with field names that follow the counter's protocol, so none of those accessors exist any more. The user block is now set with setUserInfo and the paging cursor with setPositionStr. The repeated results are named per message: history entrusts for orders and history transactions for fills. On the records, direction becomes entrust_bs and both dates become init_date. Fill price and amount become business price and occur amount. Order records keep getEntrustPrice and getEntrustAmount, and both keep getStockName.

I could keep one generic send path. However, the neighbouring screens are moving to per-function-number methods such as sendRequestType5009, 5010 and 5011. This screen's two requests map to 5012 for history entrusts and 5014 for history business, so I use those and don't keep a generic overload here. That keeps the function number explicit at the call site, not inferred from the message class. I can't simply rename fields by pattern, because the regenerated builders are not uniform. HistoryEntrustRequest now takes setBeginDate, while HistoryBusinessRequest still takes setStartDate. I have to follow each generated builder separately, and the compiler is the check on that.

The behaviour should stay the same apart from the names. The exchange type stays "G" and the position string stays empty, so paging still starts from the beginning. A null response still gives a count of zero, and the toast and redraw still run. Mode 2 still sends nothing. The colour rule still compares against "1" exactly, so an empty or missing entrust_bs falls to blue as before. formatDate now receives init_date. If the server fills init_date differently from the old entrust and deal dates, the displayed date would shift, and that probably deserves a look against real responses. The stock names are still shown untrimmed.

Other screens that build UserInfo-based requests or read record lists need the same treatment. That covers the common query list, the entrust and cancel list, the entrust confirmation and the trading-date list. The helper itself needs the typed send methods. Any other caller of the old generic sendRequest or getRecordList will stop compiling, and I will fix those as the build reports them. The saved stockRecords and fundRecords lists hold the new record types, so anything that reads fields from them later, such as detail views, probably needs the same renames.

A test should pin down a few things. For each mode, the request carries the user info, exchange type "G", the begin or start date and the end date, and an empty position string. Each mode goes out under its function number, 5012 or 5014. A null or empty response shows the no-data toast and leaves the list empty. A populated response produces one row per record, using init_date, the stock name and the right price and amount fields. The yellow or blue colour follows entrust_bs equal to "1".